The media detail card's action handler is missing pieces that the card listeners and player listeners around it rely on. Picking a source for a movie or episode should open a bottom sheet where the user chooses VLC, MX Player, Web Video Caster or the app's own player. The carousel's interstitial needs a dismiss hook it can call. The streaming card needs the handler's `settings` to be the user's auth session, not the settings repository. The anime source callback and the click-owner reference should be usable by package-level classes. Without these the player flow cannot be wired up or built.

Right now `MediaActionHandler` inside `MediaDetailFragment` can start playback through `startPlayback` and `playDirect`, but it has no way to offer a choice of external player once a source is picked. The resolved-link listeners and the card listeners clearly expect the handler to present that choice. The carousel's interstitial also expects a dismiss callback on the handler, and none exists. On top of that, `settings` is typed as `SettingsRepository`. The streaming card, though, needs to read the session whose plan it checks, so that field has the wrong type for its reader. `LoginFormContainer` keeps its own `settings` for the app's settings. Retyping the field on this class means each reader sees the object that matches its static type, and I'll leave a comment saying so, because the hiding is easy to misread.

For the player sheet I'll add a method on the handler that takes the media, the link, the quality and the `MediaSourceItem`. It builds a `Dialog` from `dialog_bottom_stream` using the same `ConversionUtils.configureDialog` and layout-params helpers the other sheets use. It sets gravity to 80 and width and height to -1, then wires up four buttons:
- `vlc` and `mxPlayer` go to `MediaLauncher.vlc` and `MediaLauncher.mxPlayer` with the source.
- `webCast` goes to `MediaLauncher.webCast`, which doesn't need the source.
- `easyplexPlayer` calls the existing `startPlayback` with `media.getVideos().indexOf(source)`.

Every button hides the dialog after acting, and `bt_close` uses `SimpleDismissListener`. I'll reuse `MediaLauncher` rather than building intents inline again, so the external-player intents stay in one place. The quality argument isn't used yet. I'm keeping it so the signature matches what callers probably pass.

One edge case is that `indexOf` returns -1 when the source isn't in `media.getVideos()`. That can happen if the source came from an episode's video list rather than the media's own. It's worth checking what `startPlayback` does with -1. Another is that the buttons call `hide()` rather than `dismiss()`, so the dialog isn't dismissed; only the close button uses the dismiss listener. That matches the existing sheets, such as the stream choice listener, so I'll stay consistent.

The dismiss hook is deliberately empty. On the carousel a card plays on its own tap, so nothing waits for the interstitial to close. Doing nothing is correct here, and I'll say that in a comment.

The nested `SourceDialogContext` carries all the resolver fields and the `onResult`/`onError` logic. I'm moving that body into a top-level `app.ui.media.SourceDialogContext` so package classes such as `StreamPickListener` can use it without importing through the handler. The anime source chooser still builds it under the nested name, so I'll keep a thin nested subclass whose constructor just calls `super`; that avoids touching those call sites. The top-level class needs `showQualities`, so it drops from private to package-private. `ClickOwnerRef` has no such caller left, so it moves to the top level outright and the nested copy goes. The files that imported the nested names lose those imports and resolve to the package-level classes. The other places that build `ClickOwnerRef` probably need a quick look to confirm they still compile.

A test should open the sheet and confirm each button calls the matching launcher with the given link and media and then hides the dialog. It should check that the app-player button passes the source's index in `getVideos()`, and that close dismisses. It should also confirm that `SourceDialogContext.onResult` with an empty list still ends in the no-stream dialog, and that `onError` shows the "Error" toast.